In the car, person and article list screens, the background delete of records in a date range can still send its result messages back after the user leaves the screen, and the date-range dialog does not close properly once the user goes on to the delete confirmation. Messages from finished work should no longer reach a destroyed screen, and the dialog should be handled as closed on that confirm path. The backup screen has the same late-message issue.

In CarListActivity, onDestroy clears and nulls `data` but does nothing with `myHandler`. The delete thread posts its results through that handler, and the handler probably holds the activity through a weak reference, `refActivity`. If the user leaves mid-delete, a late message can reach a destroyed activity whose fields are already null. Clearing `refActivity` at the start of onDestroy means any later message finds no activity and should do nothing. That is simpler than tracking the thread and cancelling it. I still need to check that handleMessage returns early when `refActivity.get()` is null.

In the date-range dialog, the bad-range branch calls controlDialog(dialog, false), which probably keeps the dialog open. The valid branch goes to MyMsg.confirm without calling it at all. I'll call controlDialog(dialog, true) there first. PersonListActivity, ArticleListActivity and BackupActivity get the same handler fix, and Backup also dismisses its progress dialog. A test should destroy the screen during a delete and confirm no crash and no late toast.